Several Robolectric test classes (PlaybackTest, WebAppInterfaceTest, ManagementTest) repeat the same setup by hand. Each one approves the box's MAC with the stub provider, builds MainActivity, waits for the web view to become visible, and casts the JavaScript interface out of the shadow web view. The copies can drift apart, and each new test class would have to copy them again. There should be one shared way to start an approved activity and get the window.Android object.

Right now, PlaybackTest.setUp adds the MAC from SystemApi.getMacAddr to host.provider.approvedMacs. It then builds MainActivity with Robolectric.buildActivity(...).setup(), polls with waitFor until myWebView is VISIBLE, and pulls the WebAppInterface via shadowOf(activity.myWebView).getJavascriptInterface(MainActivity.JS_INTERFACE_NAME). WebAppInterfaceTest and ManagementTest repeat the same steps, and ManagementTest does the interface lookup a second time inside a test. TestSupport already holds waitFor and advance, so two static helpers there fit: one takes a Host, approves it, starts the activity and waits; the other returns the JS interface for an activity.

I keep approval inside the start helper because every caller approves before building, so the order stays the same. Tests that need other state, such as distributionType, the socket URL preference or files, still set it before calling the helper. That way nothing they configure lands after the activity is launched. Once the helper is in place, the imports for Robolectric, shadowOf and View that these classes no longer use can go. Each file still needs a check, since ManagementTest still uses shadowOf elsewhere. The existing tests cover this refactor: they should pass unchanged, which shows the activity still starts approved and the interface still resolves.